The 50/50 lifeline in the quiz activity keeps one wrong answer card visible, but the variable holding that card's index is named `ram`, which says nothing about its purpose. It should have a descriptive name so the lifeline logic reads clearly, with behaviour unchanged.

In the 50/50 handler I draw an index from a `NoRepeatRandom` spanning every option card except the last. The loop shows the card whose text equals `ans` and hides the others. If the drawn index lands on the correct card, it is drawn again, and because `NoRepeatRandom` never repeats a value, the new draw differs from that card. After the loop, the card at that index is made visible again, so the player sees the right answer plus one wrong one. The variable carrying this index is called `ram`, which reads like memory, not "the wrong card I keep". I am renaming it `keptIndex` in the declaration, the redraw and the final visibility call. The existing comments already describe that role, so the name will now match them.

This is purely a rename. The draw, the redraw condition and the visibility changes stay exactly as they are, as do the coin update, `isad5050` and `disable5050()`. The same kind of cleanup is happening elsewhere, with `noe` becoming `found` in `NoRepeatRandom` and `anv` becoming `listener` in the adapter setter. Nothing else refers to this local variable, so nothing outside the method needs to change. A test should confirm that after using 50/50, exactly the correct card and one other card remain visible, and that the kept card is never the correct one.